The main settings screen is out of step with the shared settings base class and the cell and theme APIs it depends on. Its lifecycle overrides, its row-setup method and its cell and theme calls use unclear names that don't match what the base class and the UI framework actually call. The row positions may never be filled in, so the list can come up empty or clicks can go to the wrong rows. This screen should set up its rows, bind its cells and reload theme settings through the same entry points as the other settings screens.

SettingsFragment extends BaseSettingsFragment. It overrides three methods named e1, f1 and m1, each of which calls super. e1 always returns true after the super call. Row positions are filled in by an override called loadItemIds, which calls super first and then resolves each field with getRowId and a string key. The adapter casts its view holders to cell classes named z6_2 and e6_2 and binds the icon row through textCell.i(text, resId, true). After toggling "deleteCheck" or the edit-message option, it calls Theme.a4(). None of these names says what it does. More importantly, the base class I am working against defines onFragmentCreate, which calls initRows(). It also defines getRowId, getPreferenceKey and createAdapter. The base has no loadItemIds.

That mismatch is probably the real fault. If the base only calls initRows(), then loadItemIds is never reached and the rows map stays empty. SettingsAdapter.getItemCount returns rows.size(), so the list would render nothing. Every position field would also keep its default value, so onItemClick would compare against the wrong positions. Likewise, e1, f1 and m1 do not look like overrides of the framework's create, resume and pause hooks. I suspect they are separate methods that nothing calls. So I will rename them to onFragmentCreate, onResume and onPause, keeping the super calls and e1's unconditional true. I will rename loadItemIds to initRows so it actually overrides the base hook. Each @Override annotation will then be checked by the compiler, and that check is what I want.

I could instead leave SettingsFragment alone and have the base call loadItemIds too, or add forwarding methods. The sibling screens rule that out. ToolbarSettingsFragment currently uses allowBack, getPrefix, loadIconIds and getRow, and ChatSettingsFragment uses createListAdapter. Both are moving to onFragmentCreate, getPreferenceKey, initRows, getRowId and createAdapter. Giving every screen one set of hook names is simpler than giving the base a shim for each screen's spelling. For the same reason, the cells become TextSettingsCell and TextIconCell, the binding call becomes setTextAndIcon, and Theme.a4 becomes Theme.reloadSettings, which ChatSettingsFragment's comment now names as well. The base adapter builds TextIconCell for view type 8, so the cast in case 8 has to be TextIconCell or it will fail at runtime. Case 2 falls to the base's default branch, which I still need to check produces a TextSettingsCell.

Several things must not move. The "deleteCheck" branch writes the negation of Theme.z1, updates the cell from the same expression, and only then reloads. The comments rely on that order, so the reload stays last. The disableEditMessage branch works the same way with Theme.A1. The names z1 and A1 are unclear, but they are not part of this work. In initRows, super.initRows() still runs first. The base version is empty, but calling it keeps ordering correct if a parent ever adds rows. getRowId assigns positions in first-request order, so the sequence of calls sets the visible order. The keys must stay exactly as spelled, including "disable_edite_message".

The class comment currently says the rows are filled in by loadItemIds. It needs to say initRows, as does the comment that mentions Theme.a4. Any other code that calls e1, f1, m1 or loadItemIds on this fragment directly still needs a look.

For testing, I want to create the fragment and confirm that, after onFragmentCreate, the adapter's item count matches the number of keys resolved and headerSettings, tabSetting and profileDesign have consecutive positions in call order. Toggling the delete-check row should store the negation of the prior Theme.z1, then trigger Theme.reloadSettings, and leave the checkbox showing the same value. Binding a type-8 row should set both its text and its icon.